The private helper in ClientInfo that fetches the hdid has a numbered name, getHdid2, with no first version beside it, so it reads like a leftover. It should be renamed to plainly say what it does. Behaviour must stay the same: commonParams still gets "hdid" from IHiido.

Right now ClientInfo builds commonParams and fills "hdid" by calling the private static getHdid2. That helper only looks up IHiido through AxisHub.instance.getService and returns iHiido.getHdid(). Nothing else in this file seems to need the "2", and since the method is private, renaming it to getHdid only means updating this one call site. I'm keeping the method rather than inlining the service lookup, because the commonParams block reads better when each parameter is a single call. The clash with IHiido's own getHdid is harmless. It's a static method on a different class, and the body calls it through the iHiido reference.

The same cleanup is happening in ServiceMessenger, where toJson2 becomes mapToJson. That one is @PublishedApi internal and is called from an inline function, so callers compiled inline refer to it by name and that rename needs more care than this one. Here no test should change. An existing check that commonParams contains the hdid from IHiido would confirm that nothing changed in behaviour.